The intro ad slide activity and the launcher-start dialog still cast the results of findViewById to Button, TextView and ShimmerFrameLayout. Since findViewById is generic, these casts are redundant: they add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In IntroScreenAdSlideFacebook's onCreate, skipButton, adTagView, shimmerLayout and retryView are each assigned from findViewById with an explicit cast to the field's type. ShuffleDialogOnAppStart does the same for startLauncherButton. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. If a layout id ever pointed at a view of the wrong class, it would still fail at runtime with a ClassCastException. The cast simply moves from explicit to implicit.

I'm dropping only the casts and keeping the field declarations and listeners as they are. The one thing to watch is where the result is not assigned to a typed variable. In the dialog, findViewById(R.id.start_launcher_button) is passed straight to slideInUp.playOn, and inference there probably yields View, which is what that call needs anyway. This is purely syntactic, so no new test is needed. Building the project and opening both screens is enough to confirm nothing changed.